In CompInstallPhase2, the tracing methods initConstants and initVariables keep the method name for logger.entering and logger.exiting in a local variable with the unclear name "stmd". That makes the tracing code harder to read and maintain. The local should have a descriptive name, and behaviour and log output should not change.

In initConstants and initVariables, a final local String called stmd holds the literal method name. It is passed, together with getClass().getName(), to logger.entering at the start and logger.exiting at the end. Where the name stmd comes from is unclear, and it says nothing about what the variable holds, so a reader has to trace it to see that it is just the method name used for tracing. I'll rename it to methodName in both methods and leave the string literals, the logger calls and the ORACLE_HOME and s_bundleName lookups exactly as they are.

The renamed local is used only inside each method, so nothing else in the file or the project depends on it. Other methods in this class may follow the same stmd pattern, and those probably need a look for consistency. Because the log output is identical, no new test is needed. An existing check that the entering and exiting trace records still carry "initConstants" and "initVariables" would confirm that nothing changed.